The channel VIP package response object can't be read at all: every getter on PkgCharge throws "TODO". Anything that needs a package's id, price, whether the user holds it, days left, or the promo title and end time crashes. Make these values readable.

At present PkgCharge has no fields, and each getter throws UnsupportedOperationException. Callers need these values. The purchase flow needs the package id to start the purchase page. The promo end time is probably passed into CountDownTimeView.setCountDown, which expects the "yyyy-MM-dd HH:mm:ss" format. Any of those calls currently blows up.

This class is a plain response bean that the mtop layer fills. So I'll add private fields named exactly after the getters: pkgId, price, rights, leftDays, promoTitle, promoEndtime. That way a field-based JSON mapper can populate them. I won't add setters or logic. Keeping the field names matched to the response keys matters more than any extra convenience. I'll note in comments that rights means the package is bought and still valid, and give the promoEndtime format.

Edge cases: a missing promo leaves promoTitle and promoEndtime null, and missing numbers default to 0. Callers will need to handle that. I still need to check how the response keys are spelled. A test should deserialize a sample response and confirm that every getter returns its value.